The combination tabs on the bet slip (such as the system slip's "Stakes" tab) are plain labels that only show each tab's toString. Users can't switch between them by tapping, so the system slip's stakes can't be reached. Tabs should show a proper title and respond to taps.

Today jalvedorCombinationsTabs walks state.tabs and draws each as a Text with tab.toString(). It compares each index to state.selectedTab.ordinal to pick bold or normal weight and the primary or secondary colour. Nothing is clickable, so the row only mirrors the selection and never changes it. A test that scrolls to "Stakes" and clicks it would fail, because that text is neither there as a title nor tappable. The tabs list probably holds mixed items. Some are melnotro.ui.Tab values, which carry a title and an onClick; others are plain values.

I'm keeping the change small and local. For a Tab I show its title and add Modifier.clickable with its onClick. Anything else still falls back to toString() with no modifier, so callers that pass other values keep working. Selection styling still comes from selectedTab. Whoever builds the state has to supply Tab instances with onClick wired to changing the tab, and that mapping still needs a look. A test should click "Stakes" and then see the per-system stake fields.